ActionTimer's refresh-check log line builds the last-refresh DateTime with a call that probably no longer resolves cleanly against the korlibs time API we use, so the module fails to build. The log should keep printing the last refresh time correctly from the stored millisecond timestamp.

ActionTimer logs when it checks whether data should be refreshed. The message shows the last refresh time and the minutes since then. The minutes are computed as timeSinceLastDataLoad / 1000 / 60.0, which tells me lastDataLoad is a Unix timestamp in milliseconds. The timestamp is turned into a DateTime with DateTime.fromUnix, and that is probably the call that now fails to compile or is ambiguous in the korlibs version in use. Several other files are being fixed for build errors at the same time, so this is probably part of the same cleanup.

I'll switch to DateTime.fromUnixMillis. It names the unit outright, so nobody can misread the value as seconds. The refresh decision does not change; the comment says it is strictly greater, and only the log text is touched. I also add the korlibs.time.fromMilliseconds import, which probably serves a TimeSpan built from milliseconds elsewhere in this class. I still need to confirm it is used. A test should check that a known millisecond value logs the expected date rather than one a thousandfold off.